The general-purpose main-thread dispatcher is called WeatherNowUpdater, yet it handles far more than weather: download failures, the keep list, search history and more. The name misleads anyone reading call sites like the download task's error path. It should be renamed to describe what it actually is.

Today DownloadTask, on an exception while writing the response stream, posts a WeatherNowUpdater with itself, the exception and type 23 to the main thread. That class is a single Runnable whose integer type picks what run does, casting target and argument to whatever that case expects. Seeing "WeatherNowUpdater" in a download error path makes the reader think something weather-related happens there, which is wrong. The class is a generic argument dispatcher, so I'm renaming it to ArgumentDispatchRunnable rather than splitting it into per-purpose classes. Splitting would be a much larger change touching every case.

The rename has to reach every place: the class and its constructor, the imports and calls in DownloadTask, ListCallback, SearchActivity, HomeActivity, the weather callbacks and SearchHistoryCallback's fully qualified use, plus the comments and test comments that cite it by number. The type codes and arguments stay exactly as they are, so behaviour doesn't change. The main check is that the project compiles and the existing tests still pass.